The JsonCache helper's methods are being renamed, and CachedJsonLoader still calls the old names, so the loader no longer compiles against it. The loader should call the helper's current methods for reading the saved time, reading and writing the cached JSON, and fetching from the network. Every cached list, such as the category list, depends on it, and its caching behaviour must not change.

Right now `load` reads the cache's saved time with `getSavedTime` and gets the TTL from `RequestTtlPrefs`, defaulting to 0. It treats the cache as expired when there is no saved time or when the entry's age is at or past the TTL. It reads the cache with `read` when cacheOnly is set, the cache is fresh, or there is no network. Otherwise it fetches with `fetch(url)`, saves and parses only a reply whose status is 1, and falls back to the cached copy for anything else. `saveToCache` goes through `save` after its null checks.

I am only renaming the calls. The saved time now comes from `cacheLastModified`, the cache is read with the two-argument `readCachedJson(context, jsonName)`, and it is written with `writeCache`. The network request goes through the one-argument `readCachedJson(url)`, which is also what `SongUrlTask` uses. The two overloads take a different number of arguments, so the compiler cannot mix them up. Still, the one-argument name sounds like a cache read, so I need to check that it really performs the GET that `fetch` did. Otherwise a stale copy would be returned as if it were fresh.

The expiry rule, the status-1 check and the fallback stay the same. A test should cover three cases: an expired cache with the network up fetches and saves a status-1 reply; a fresh cache, cacheOnly, or no network parses the cached copy; and a bad reply falls back to the cached copy without saving.